ApiTest carries its own private helper for finding an order by its orderid in the recorded server state. Other order tests probably need the same lookup. The lookup should live once in a shared test base that order tests can extend, so the copies cannot drift apart.

Today ApiTest extends AppTestCase and keeps a private order(String id) method. The method walks the "orders" array in server.state() and returns the JsonObject whose "orderid" equals the id, or null if none matches. This lookup is not specific to the Apis calls. Other tests that check order state would have to copy it, and that is the duplication I want to avoid. I'm moving it into an OrderTestCase base, which presumably extends AppTestCase so that server, logIn and waitFor stay available. ApiTest then extends OrderTestCase and drops its copy. I prefer a base class to a static utility because the lookup needs the test's server field.

I have to check that the inherited method keeps the same name and signature and still returns null on a miss. Otherwise the existing ApiTest call sites and the assertions on them break. I also need to see whether other test classes define the same helper and should switch to the base. There is nothing new to test here. ApiTest should simply pass unchanged against the shared lookup.